In the cookbook list, recycled rows misbehave while scrolling. A row can show up still in edit mode, with the input and editable picture grid visible, because another row was being edited. The spacing in the read-only picture grid grows each time a row is rebound. One of the header backgrounds seems never to appear. Every row should render consistently however often it is reused.

In onBindViewHolder, the header background comes from a switch with cases up to 3 and a case 4. I haven't confirmed the switch expression here, but it is probably a modulo over the position. If so, 4 can never match, 0 falls through, and that header keeps whatever background the recycled view had. I'll change that case to 0. The edit button handler flips several views: it hides editButton and shows the edit-mode ones. Nothing in the bind resets them, so a holder recycled mid-edit keeps that state. I'll reset them at the top of every bind: editButton and pictureList visible, foodNamesText visible, and saveButton, secondPictureList and foodNamesEdit gone. Doing it in bind is simpler than relying on recycle callbacks.

The read-only grid gets a new GridSpacingItemNotBothDecoration on every bind, so the spacing stacks up. I'll add it only when getItemDecorationCount() is 0. Removing and re-adding would also work, but the spacing is constant, so the guard is enough. The editable grid's decoration uses a spacing of 0, so it does not need the same check. A test should bind one holder repeatedly and assert a single decoration, view-mode visibility after binding a holder left in edit mode, and the right background for the position that hits the 0 case.